On the basketball record screen, the recent results and upcoming fixtures sections break when the home team's list is missing. If only the away team has data, those rows stay as inflated, unfilled templates instead of showing the away team's matches. The display condition also counts a section as having data when one list is missing and the other is empty. The wanted behaviour: show a section only when at least one team actually has entries, treat a missing list as empty, and show the away team's rows correctly even when the home list is absent.

Both child-view builders follow the same pattern. They check the standing list (or the future list), decide whether to show the real layout or the default pager, and then index into the home and away lists. The current condition has two clauses. The first needs at least one side list to be non-null. The second passes when the home list is null, when the home list is non-empty, when the away list is null, or when the away list is non-empty. So a null home list paired with an empty away list passes, and so does an empty home list paired with a null away list, even though neither has anything to show. The existing comments already admit the worst case: with a null home list, the size() calls on the home list throw. The surrounding try then swallows the exception and leaves the row exactly as inflated. The away matches never render.

The real requirement is simpler: show a section when the parent list exists and at least one side is non-null and non-empty. I'll rewrite both conditions as that disjunction, with the null check and the size check kept together per side. This removes the "one missing, other empty" false positives, and it reads far more clearly than the current four-way OR.

Then the body has to stop assuming the home list is non-null. In the recent-results branch the home list goes into a local, homeMatchesList, which the rest of the method uses. The cheapest fix is to replace a null there with Collections.emptyList(), so every later size() and index comparison works unchanged and a null home list behaves like zero home entries. That needs the java.util.Collections import. I prefer this to guarding each use site, which would scatter null checks through the header and section logic.

The future-matches branch never stores the home list in a local. It calls getHomeFutureMatches().size() directly in three places: the header test, the home-versus-away split, and the offset into the away list. Here I'll compute one homeFutureCount, either the size or zero, and use it in all three places. That also stops the repeated getter chain from drifting. When the count is zero, the header test's two conditions both reduce to childPosition == 0. The away section starts at row 0 and gets the away team's name in the title. The away bean comes from childPosition minus zero.

Some things I'm leaving alone but should check. The away list can still be null when the home list has entries. If the child count for these groups is derived from both lists, probably nothing ever indexes past the home list in that case, but I should confirm in getChildrenCount that it treats a null list as zero the same way. Otherwise the row count and the row builder will disagree. I should also look at what the non-matching branch does, so that a section with no entries still falls back to the default pager as before.

A test should drive both sections with these cases: home null with away populated; home populated with away null; home empty with away null; home null with away empty; and both populated. It should assert which rows are visible, that headers appear at row 0 and at the home count, that the section title switches to the guest team's name for away rows, and that away beans are read at childPosition minus the home count. It should also assert that no exception reaches the catch block in any of these cases.